The registration statistics in UserAccountManager are built with event classes and setters that have opaque names (`k.a.b.c.a.a`, `k.a.b.c.a.d`, `a(...)`). This makes the reporting code hard to read and review. The stat event types now have readable names, so this code should use them. Every registration attempt must still report the same fields as today, including cache hits.

Right now, when the cached user info is hit, UserAccountManager calls back and then builds an event of type 22 through `k.a.b.c.a.a(22)`, typed as `k.a.b.c.a.d`. It sets resCode 200, regTime 0, useLocal true, uid and userAccount, all through the unnamed `a(key, value)` setter. The network path builds the same event type with resCode `res.a`, the measured regTime and useLocal false, and adds uid and userAccount only when `res.a == 200`. Nothing is wrong with the behaviour. The names simply say nothing. The event classes are now reachable as `kit.av.core.stat.event.Event` and `UserEvent`, with a `put` setter, so I move this file onto those.

ClientConfig and TokenManager switch by keeping import aliases `a` and `d`. Here I use the fully qualified names directly, because this file never imported the short aliases. Keys, values, event id 22, the success-only condition and the `notifyEvent` call all stay exactly as they are. I should probably check that `put` has overloads for Int, Boolean and String values, the way the old setter did, so no value gets boxed or routed differently. The other callers of the old classes still need a look. A test should capture the notified event on both paths and assert its id and the exact key/value set, including that a failed registration carries no uid or userAccount.